The static SharedPreferences field on Prefs is named `preferences`, which says nothing about what kind of object it holds and reads vaguely next to instance state like `pendingText`. Rename it so call sites across the app say clearly that they use the shared preferences store, with no change in behavior.

Right now Prefs keeps one public static SharedPreferences called `preferences`, and every new Prefs rebinds it to the "msprefs" file. Code all over the app reads and writes it directly. In this listener that means checking the stored "appVersion" against `currentVersionCode` alongside the FCM token, and writing "fcmRegistrationId". The bare name `preferences` is ambiguous, so I want the field to be `sharedPreferences` everywhere.

A getter would be the more careful option, but callers like `ViewHelper.putStringPref` take the SharedPreferences object itself, so I'll keep a plain field and rename it. The field is public, so every reference has to move in the same step or the build breaks. That covers the Prefs methods themselves plus the billing, quiz, login, sign-up and lesson callers. The keys and default values stay exactly as they are. Nothing needs new tests; compiling the project and running the existing tests is enough.